In a chat, after I send or receive a message and then scroll up to older messages, the next older page repeats rows I already see. Older pages should continue exactly where the shown list ends. The chat tests should also stay reliable once paging runs.

Today `offset` in `ChatMessagesViewModel` counts only the messages that came in through pages. A message I send, or one that arrives for this thread through `onNewThreadMessage`, adds a row at the top. But the offset stays the same, so the server's next older page probably starts one row too early for each such message and repeats them. I will add one to the offset when the server accepts a sent message, not for the local dummy row, which may still fail. I will also add one when a received message is shown, through a small view-model hook called from the activity. This seems simpler than removing duplicate rows by id after each load. `ChatRulesTest` should cover one sent and one received message followed by paging back to the oldest, with no repeated row.

This makes `ChatJobTest` fragile. Once `row(messages, 1)` lays the list out, the list asks for the next page. So `before` can be read while that load is still running, and the count changes under it. I will wait for the progress view to hide first, the way a user would. The server check also compares `getThreadMessages(..., 15, 0)` with `before + 1`. That call returns at most 15 rows, but `before` can go beyond that once paging has loaded more. Checking that the newest message is "Notes tonight?" is the real claim. The vacancies tests need the same wait for their refresh.